The splash screen starts a delayed check 3000 ms after it appears. That check still fires if the splash is closed first, for example on back press or on a configuration change. A dead or duplicate splash then drives the startup flow. A pending check should die with the screen that scheduled it.

Right now onCreate creates an anonymous Handler and posts a new AppStartCheck(this) with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can ever cancel the post. If the activity is destroyed inside that window, the runnable still runs against the old instance and keeps that activity reachable until it does. A rotation makes this worse: the recreated splash posts its own check, so two checks run. I'm keeping the Handler as a field and clearing it in onDestroy with removeCallbacksAndMessages(null). That drops everything queued on it, and a recreated splash simply posts its own check again.

I prefer this to a destroyed flag checked inside AppStartCheck. With a flag, the runnable would still hold the old activity for the full delay. A test should finish the activity before 3000 ms pass and confirm that AppStartCheck never runs. It should also rotate once and confirm that exactly one check runs.